Namespace prefix lookup in the XML part parser only finds prefixes declared in the outermost (bottom) scope. A prefix declared on a nested element, such as a child element that introduces its own namespace, resolves to null, so those elements are misidentified. Lookup should honour every scope currently in effect, with the innermost declaration taking precedence, as XML namespace rules require.

Right now `findPrefix` first tries the cached `currentPrefix`. If the cache misses, it takes an enumeration over `prefixStack`, reads only the first element, and scans that scope's prefixes. If nothing matches it returns null. The first element of the stack is the bottom scope, the document-level declarations, so any prefix pushed for a nested element is never seen. The doc comment even says "only the bottom scope is searched", which fits the code but is the wrong behaviour. It also means that if an inner element redeclares a prefix, the outer binding wins, which is backwards.

I'll walk `prefixStack` by index from `size() - 1` down to 0. In each `NamespaceScope` I scan its prefixes and return on the first match, so the innermost declaration shadows outer ones. A hit is still stored in `currentPrefix`, and after all scopes are exhausted the method still returns null. An empty stack still skips the whole block and never reaches that `return null`, as it did before. I'll update the comment to say scopes are searched from the innermost out.

One concern: the cached `currentPrefix` check runs before the scope search, so a stale cache entry could shadow a newer inner redeclaration. Whether the cache gets cleared when scopes are pushed or popped still needs a look. Tests should cover three cases: a prefix declared only on a nested element resolves, an inner redeclaration beats the outer one, and an undeclared prefix gives null.